Drawing on a new page in a section puts content at the page's raw origin. The page's margins and the section's and document's templates are ignored, so content overlaps the headers and footers. Graphics for a section page should start at the client area, with matching bounds, so that coordinates line up with the section's client rectangle.

Today the page layer's graphics getter creates the graphics, sets the layer and calls initializeCoordinates, and nothing more. For a PdfNewPage that belongs to a section, the origin stays at the page corner. PdfSection.toPdfCoordinates and the templates' dock bounds are measured relative to the client area, so drawn content and those coordinates disagree. PdfSection.getBounds(page, true) already gives the client rectangle: margins plus the wider of the section and document template on each side. Its indent call now passes null for the even flags, so the page's own number picks the even/odd templates. I translate the graphics by the client rectangle's x and y, but only when either is nonzero, and I always set the bounds to it.

I do this lazily in the getter rather than in the page constructor, because the section may be attached after construction. The check has to tolerate a null section and pages that are not PdfNewPage. A test should draw at (0,0) on a section page with margins and a header template and confirm the output lands at the client origin. It should also cover even/odd template widths and confirm that a page with no section stays untranslated.